WebSocket action names such as "HA.MQTTDevicesNotify" are typed as raw strings wherever a notifier sends or a handler registers. A typo or a rename can silently break the contract with the web client. Each module's action names should be defined once and referenced from there.

Right now mqttDevicesNotify builds its JSON and passes the literal "HA.MQTTDevicesNotify" to WsSessionManager.notify. Its sibling HA notifiers and handlers do the same with their own literals, for example "HA.authDevicesNotify" and "HA.delAuth". So do the security, matterBridge and sys notifiers. Nothing ties these strings together. A mismatched case, such as "MQTT" versus camel case "auth", would go unnoticed until the frontend stops receiving events.

I'll route this call through the per-module action holder HAActions, using MQTT_DEVICES_NOTIFY, the same way the other HA files move to HAActions and security to SecurityActions. The constant must keep exactly the string "HA.MQTTDevicesNotify", or clients subscribed to that name break. The sessionId pass-through and the catch-and-log path stay as they are. A test should assert that each constant equals its previous literal, which pins down the wire names.